Several Robolectric test classes each keep their own copy of the same recursive "find the visible TextView showing this text" helper, and some tests reach into SignInTest just to borrow it. The tests should share a single lookup so that they all behave the same and stay easy to maintain.

PerformersTest has a package-private find and SignInTest has findText. Both are the same recursive walk: return null for any view that is not VISIBLE, match a TextView whose text contentEquals the target, and otherwise search a ViewGroup's children in order. MyProgramTest calls SignInTest.findText, which couples it to an unrelated test class. I am moving this walk into one shared test helper, ScreenViews.withText, and removing both copies. I am not promoting one of the existing copies to public, because a sign-in test class is the wrong home for a general view helper.

The behaviour has to stay exactly the same. Invisible and gone subtrees are still skipped, the first match in child order still wins, and null still means nothing was found. That last point matters because MyProgramTest's assertNull on "Dana" depends on it. PerformersTest.click keeps climbing to the nearest clickable parent. In SignInTest, the imports for ViewGroup, TextView and the unused Intent go away. The existing tests already cover this lookup.